The fields on Attachment2 are misleadingly named. `title` actually holds the file path or URL, and `caption` records which content owns the reference, either "ARSim Lessons" or an institution code. `author` holds the display title from the JSON. Anyone reading the resource-loading code gets misled. The fields should be named for what they hold, with no change in behaviour.

When this class loads information references, it tags each parsed Attachment2 with its owner before putting it into SpeechState.indexes. Lesson references get "ARSim Lessons" and institution references get institution.code. That tag lives in a field called `caption`. The viewer later reads it to choose between <filesDir>/resources and the institution's folder. The parser puts the JSON "source" into `title` and the JSON "title" into `author`. So the names say one thing and the values are another, and the comment here has to explain what `caption` really means.

I'm renaming the fields on Attachment2 to `source`, `owner` and `displayTitle`. I'm not adding new fields and copying the values across, because that would leave two names for one value. Every reader and writer has to move at the same time: this class, the JSON parser, the resource fragment and the viewer. Any other references still need a grep. Attachment2 is Serializable, so I should probably check whether serialized instances are ever persisted, since renaming fields would break reading them back. A test should check that a lesson reference and an institution reference with the same name still resolve, with the institution one replacing the lesson one, and that the PDF/IMAGE path resolution is unchanged.